The remote search pager adapter's methods carry unclear one-letter names (a, c) instead of the names the pager framework calls. The pager probably cannot rely on them for the page count, fragments, titles or item positions. It should behave as a normal fragment pager adapter so search results page correctly.

Today RemoteSearchPagerAdapter extends FragmentStatePagerAdapter and marks four methods @Override: a(), c(int), a(int) and a(Object). Their bodies are sound. The count is 0 when collections is null. The item getter throws for out-of-range positions. The title getter returns an empty title for a null list or a bad position. The position method returns -2, which probably means every page is rebuilt on data changes. The problem is the names. If the superclass expects getCount, getItem, getPageTitle and getItemPosition, these methods either fail to compile as overrides or never get called. I would rather rename them than add delegating wrappers, because wrappers would keep two names for one behaviour.

The same renaming is needed elsewhere. The adapter in StbLiveActivity needs getItem, getCount and destroyItem, including its super call, and BlockPresenterSelector needs getPresenter. Other callers of the old names still need a look. The comment in getItem still refers to a() and should be checked too. A test should check that a null collection gives zero pages, that page titles come out right, and that refreshing the data rebuilds the pages.